Logging out does not currently bring the user back to a sensible place. After logging out from the settings screen, the session should be cleared and the user returned to the main tab screen, on the "my" tab, which should then show its logged-out state. Today nothing on the main screen reacts to a logout, so stale screens and a stale session can stay around.

MainActivity hosts the mall, white card, repayment and my tabs. It picks a tab from the int extra "tab", both when it starts and in onNewIntent, where it calls setIntent and then showTab. It has no EventBus registration, so a logout signal sent from elsewhere, probably from MoreActivity, which already registers with EventBus, never reaches it. I want the long-lived host to own the logout outcome, rather than each screen that can trigger a logout clearing the session and navigating on its own.

I'll register in initView and unregister in onDestroy, mirroring MoreActivity, so the activity is never registered twice and events never reach a destroyed instance. A main-thread subscriber for LogoutEvent calls App.logout() and then starts MainActivity with "tab" set to 5. I still need to confirm that showTab maps 5 to the my tab. I also need to check the launch mode in the manifest. Only if MainActivity is reused will onNewIntent run and switch tabs. Otherwise a second copy gets stacked, and the screens opened on top of the first one may not be cleared. MoreFragment reloads on resume and when it is shown, and it checks the login status, so it should show the logged-out view without extra work.

A test should post a LogoutEvent and check that the login status is cleared, the my tab is showing, and only one MainActivity exists. It should also check that events are not delivered after the activity is destroyed.